Many activities open shared preferences with a bare numeric mode, such as the "Showtoast" lookups in the catch blocks that decide whether to show the debug "Click Catch=" toast, and the "Language" lookups. A reader has to know that 0 means the private mode. I'd like every such call to say which mode it uses by name, so the intent is clear without looking it up and the calls match Android convention. Nothing should change in behaviour: the same preference files, keys and defaults, and the toast still appears only when "id" holds "1".

In this activity, every catch block that handles a failed ad call or navigation reads the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). It then pulls "id" with an empty-string default and shows a long toast reading "Click Catch=" plus the exception message only when the value equals "1". There are eleven of these blocks. The first sits in the back-press handling. The rest live inside listeners and reach the context through DVCAL_Screenonecategory.this. The mode argument is a literal 0 in all of them.

Nothing is broken in the running app. The problem is legibility. A bare 0 says nothing to someone scanning the code, and one sibling activity even needs a comment explaining "Mode 0 is MODE_PRIVATE". The framework already has a named constant for this value. Using it makes each call say what it means and drops the need for that explanation. The same literal shows up across many activities, for both the "Showtoast" and "Language" preferences, so I'll make the substitution everywhere it occurs rather than leave some files on the number.

I'll write MODE_PRIVATE unqualified. The activities extend AppCompatActivity, Activity, or what is probably an Activity-derived base class, so the constant is inherited and resolves directly. Inside the anonymous listeners it still resolves through the enclosing activity, because inherited static members of the outer class are in scope there. Writing Context.MODE_PRIVATE would also work but adds noise for no gain. The repeated catch blocks invite something bigger: pulling the preference check and toast into one shared helper. I'm deliberately not doing that here. It would touch control flow in dozens of places and mix a refactor into what should be a mechanical, behaviour-neutral rename. That cleanup can come separately.

Because MODE_PRIVATE is 0, the compiled calls are identical. The preference file names stay "Showtoast" and "Language", the keys stay "id" and "lang", and the defaults stay "" and "en". So a missing "id" still yields the empty string, which never equals "1", and no toast appears. I'm leaving the explanatory comments alone except where they now merely restate the code. The "Mode 0 is MODE_PRIVATE" note in the EMI activity still needs a look to decide whether it stays.

Beyond the files in front of me, I need to search the whole project for any remaining getSharedPreferences call with a numeric second argument. That includes the ones that write the "Showtoast" and "Language" values, since readers and writers should look alike. I also need to confirm that every touched class really inherits from Context. DVCAL_scince_ScientificActivity extends plain Activity, which is fine, but any non-activity helper class would need the qualified form instead.

A test should pin down that the toast logic is unchanged. With "id" stored as "1", a thrown exception produces the "Click Catch=" toast. With the key absent or set to anything else, no toast appears. The saved language is still applied with "en" as the fallback. A simple source check that no getSharedPreferences call passes a bare 0 would keep the literal from creeping back in.